In CategoryFragment, two boolean variables are named `uid`: one is the alert set/cancel flag for the alert-product request, the other is the enable flag passed to `setRefreshLayout`. The name suggests a user id and misleads readers. The names should say what each boolean means, with behaviour unchanged.

In the alert handler, `uid` is true when `dataBean.getSetAlert()` is not "1". It goes to `MemberService.AlertProduct` as the set-or-cancel flag, and the nearby comment says 0 means set and 1 means cancel. So the value means "should we turn the alert on", and `toAlert` says that. In `setRefreshLayout`, the `uid` parameter only reaches `refreshLayout.setEnabled` when `recyclerView.isBottom()` is true, so `enabled` fits it. I am only renaming, not changing logic. The bottom-only rule and the forced `false` elsewhere stay as they are, and the existing comment already explains them.

Renaming a method parameter is source-compatible, so callers of `setRefreshLayout` need no edits. A local variable rename touches nothing outside the method. I will make sure every use inside each scope is renamed. No test is needed beyond a compile check, because the behaviour is the same.